The weapon and pickaxe item code has redundant noise. FusionWeaponItem picks the signature particle into a SimpleParticleType local and then copies it into a ParticleOptions variable. Both item classes also cast ModSounds holder values to SoundEvent before playing them. Remove these needless casts, the extra local and the now-unused imports so the code reads cleanly. Particles, sounds, volumes and pitches must stay exactly as they are.

Right now the attack path in FusionWeaponItem switches exhaustively over this.weapon into a SimpleParticleType named type. It then assigns that to a ParticleOptions signature, which is passed to AttackEffects.play. The intermediate variable adds nothing, because each arm yields a ParticleTypes constant that can be assigned straight to ParticleOptions. I am keeping the switch expression rather than moving to a lookup on the enum. The existing comment relies on the exhaustive switch to break compilation when a new constant lacks a case, and that guarantee still holds when the switch targets ParticleOptions. The hit sound casts ModSounds.hit(...).value() to SoundEvent. I expect that value() already returns SoundEvent, so the cast is redundant, though the holder's declared type still needs a look.

Once these go, the SimpleParticleType and SoundEvent imports are unused, so I drop them. DestinyPickaxeItem has the same redundant cast on RESONANCE_SCAN.value() and the same unused import, so it changes in the same pass. Behaviour must not move: the same particle per weapon, the same sound, and 0.8F/0.8F and 1.2F/1.0F for volume and pitch. A clean compile is the main check. A test, if any, would assert the particle type per weapon.